Several Robolectric test classes each carry their own copy of the same login routine. The scanner tests, the main screen tests, the settings screen tests and the details screen tests all sign in against the local server, wait for the login response, complete the login, store the credentials, and dispatch the login-finished action. These copies repeat the same steps with small differences, such as where the app context comes from. They are tedious to keep in line when the login flow changes. I want one shared way for tests to log in "the way the login screen does it", available wherever a test already has its app start helper.

Today `ScannerActivityTest` has a private `logIn()`. It gets `IAuthRepository` from Koin and calls `signIn(email, "geheim123")` inside `runBlocking`. It then uses `start.idleUntil` to wait until `loginResponse.value?.data` is non-null, calls `loginComplete()`, stores credentials with the user id from the response and `CryptoUtil.encryptString(app, "geheim123")`, and dispatches `OnlineStateActions.LoginFinishedSuccess(email)` to the `Store<AppState>`. `MainScreenTest`, `SettingsScreensTest` and `DetailsScreens` each have the same sequence written inline in their setup. Those copies use `start.app` instead of `app` and dispatch through a local `store`. The logic is identical. The only problem is that it is duplicated four times.

Every one of these classes already holds an `AppStart` instance called `start`, and `idleUntil` is already on `AppStart`. So `AppStart` is the natural home for the login helper. I'll add `logIn(email, password = "geheim123")` there. It looks up Koin through `GlobalContext.get()`, because `AppStart` has no `koin` field of its own the way the tests do. It uses its own `app` and `idleUntil`. I considered a separate test utility object or a base class for the tests. `DetailsScreens` is already abstract and the other classes are standalone, so a base class would mean restructuring. A top-level function would have to take `start` as a parameter anyway. Putting the method on `AppStart` keeps each call site at `start.logIn(email)`.

Registration stays at the call sites. Each test still calls `registerUser` through `IWebServiceUtil` first, and the scanner test keeps that in its own setup. Keeping the helper to login only is what lets it drop in everywhere. Defaulting the password to "geheim123" matches all current callers, and a test that registers with something else can pass its own.

`AppStart` now needs imports for `CryptoUtil`, `IAuthRepository`, `AppState`, `OnlineStateActions`, `Store`, `runBlocking` and `assertTrue`. In `ScannerActivityTest` I can drop the imports of `CryptoUtil`, `IAuthRepository`, `AppState`, `OnlineStateActions` and `Store`, since nothing else in the file seems to use them. It still uses `assertTrue` and `runBlocking` elsewhere, so those stay. In the other test files I remove `CryptoUtil` and `IAuthRepository`. `MainScreenTest` also loses `OnlineStateActions`. `AppState` and `Store` remain wherever the store is still used. `SettingsScreensTest` still dispatches `LoadInitialOnlineState` afterwards, so its `OnlineStateActions` import stays. The `val store` line there stays too, and it now sits after the login call.

There are a few edge cases. The `assertTrue` inside the helper fails the test directly if the server login never answers. That matches the old behaviour and avoids a silent hang. The helper dispatches to whatever `Store<AppState>` Koin holds. That should be the same instance the tests fetch, since they resolve it from the same global context, but it's worth a quick check that no test builds its own store. `GlobalContext.get()` requires Koin to be started before `logIn` runs. In all callers `start` is constructed earlier and the tests already pull from Koin before logging in, so that should hold.

No new test is needed beyond the existing suites. They exercise the helper in every logged-in scenario: scanning, importing, starting with the camera, sharing, a denied permission, and the storage limits in the scanner tests, plus the main, settings and details screens. The thing to confirm is that all of them still pass, which would show the extracted routine produces the same login state as the four copies did.